EventDispatcher resolves its model flags through a helper whose name, ProductPricing2, does not say what it does. The flag step should live under the tax calculation code, with a name that says it clears excluded flags. How validation and target selection work should not change.

Right now handle() calls ProductPricing2.INSTANCE.resolve with model.onDeselected() and flagsProvider.getIds(). The int it gets back drives both validateFlags and the target choice, as the comment says. The name "ProductPricing2" with a generic "resolve" says nothing about what happens to the flags. The operation is clearing excluded flags, and it fits next to TaxCalculator in app.checkout3, which is a Kotlin object that Java reaches through INSTANCE. So I switch the import and call TaxCalculator.INSTANCE.clearExcludedFlags with the same two arguments. I keep a single call whose result is stored in modelFlags. I don't inline the logic, because validation and targets must keep using one computed value.

I still need to confirm that clearExcludedFlags has the same contract as the old resolve: same argument order, same int result, same handling of an empty id set. I also need to find any other callers of ProductPricing2 and decide whether the old helper can go. TaxCalculator has a related rename of CountryTaxRate.taxRateFor to taxForCountry, which I should check compiles. A test should feed known onDeselected values and ids through handle(). It should check that validation and the chosen targets match what the old helper gave, including when none of the ids are excluded.